The custom widgets (buttons, radio buttons, checkboxes, text views, edit texts) have moved out of the old commonviews package into a new ui.components.misc.views package. The chat message views in online consultation still use the old locations and the old widget constructors, so they no longer build. They need to compile again against the relocated widgets without any change to how they behave.

ChatRadioMsgView imports CustomButtonView, CustomRadioButton and CustomTextView from the commonviews package, and it builds each option with new CustomRadioButton(getContext()). After the move those classes live in in.ralnolin.lovecyclesfree.ui.components.misc.views. The other call sites now construct these widgets with a context and a null attribute set, so the relocated radio button probably no longer offers a context-only constructor. Adding that constructor back to the widget is the other fix the code hints at. Instead I will follow the sibling views, which pass null, so the widget's API stays as it is. For a radio button made in code, a null AttributeSet is the usual way to call the two-argument constructor, so the fallback styling should be the same as before. The widget's null handling still needs a check.

The same update applies to ChatCheckboxMsgView and CustomCheckbox, and to the generated _ViewBinding imports. Those binding classes also get unbind() methods. A test should inflate ChatRadioMsgView with options and confirm that one enabled radio button appears for each option with non-empty text.